The armor item classes carry redundant casts around the suppliers they register: explicit (Supplier<Item>) casts on lambdas in some files, (Item) casts inside the lambdas in others, and (SoundEvent) casts on the equip sound lookup. These add noise, pull in imports used only for the casts, and make the many near-identical armor classes harder to read and keep consistent. The wanted outcome is plain, uniform registration code with the same behaviour: the same items, registry names, unlocalized names, creative tabs and armor materials.

In ItemSun the four armor pieces are added to elements.items as lambdas, each wrapped in a (Supplier<Item>) cast. The cast is the only reason java.util.function.Supplier is imported. The lambda already has a target type from the add call, so the cast adds nothing. I'm assuming the list is typed as a list of Supplier<Item>. The other armor classes use the same pattern or a close variant of it, so I'm cleaning them up together rather than leaving them inconsistent.

The fix is to drop the cast and the now-unused import, and leave the lambda bodies alone. The body ends in func_77637_a, and after the cleanup it still has to yield something the list accepts as an Item. In the moon and sun infusion classes an inner (Item) cast wraps the setRegistryName result before func_77637_a is called, and the cleanup removes it there too. That only compiles if setRegistryName's return type has func_77637_a available and the chain's result fits the list. I'll confirm this against the mapped Item/ItemArmor signatures and not take it on faith. The same applies to the (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a: I'll remove it only if the registry lookup already returns SoundEvent.

The registry names must still match the ObjectHolder strings without the "universomod:" prefix, so I won't touch any string. Other armor files with the same casts need the same cleanup. The real check is that the project compiles and every armor ObjectHolder field is non-null after registration.